The "total" stage report in ProcessTracker carries the fragment duration but says nothing about what went into the task. We cannot break processing results down by content. The report should also include how many video assets, audio assets, image stickers and text stickers were used, plus the total duration of each kind.

Right now the block that builds the total-stage parameters adds fragment_duration only when fragmentDurationMs is non-null and positive. Then it ends a "total" stage with status 0 and result_code 0, taking its duration from durationMs. Per-type composition of the task never reaches the report. The method probably already has count/duration pairs for video, audio, image stickers and text stickers (videoPair, audioPair, imagePair, textPair), so I can put each pair's first and second as separate num and duration keys in the same builder.

Unlike fragment_duration, I want these written every time. A count of zero is real information for analysis, and a missing key would be ambiguous. I should check that the duration units in the pairs match the millisecond convention used elsewhere in the report. I'll leave the stage-ending call as it is. A test should assert that all eight keys are present with values equal to the pairs, including the case where every count and duration is zero.